The SMS receiver checks the Android version by comparing Build.VERSION.SDK_INT against a hard-coded 23 before choosing how to parse each PDU. The version check should go through the app's shared helper instead, so the same cutoff is kept in one place across the code.

Right now onReceive in SmsReceiver walks the "pdus" extra and builds each SmsMessage. It uses the two-argument createFromPdu with the "format" extra when Build.VERSION.SDK_INT >= 23, and the older single-argument form otherwise. The literal 23 is a magic number repeated here. I want the Marshmallow-or-later decision to come from the Util.AppConstant class, which probably already offers isMarshmallowOrLater(). I'd rather call that than add a local named constant, because a local constant would still duplicate the threshold.

I'll need to confirm that the helper uses the same inclusive >= 23 comparison, so behaviour on API 23 exactly stays the same. Once Build is no longer referenced, its import can go, and the AppConstant import comes in. The message-body concatenation and everything after it stay the same. A test should pin down that both parsing branches still produce the concatenated body.